Several lambdas in the karaoke service and the rules engine only forward their arguments to a single existing method, and one post call wraps a method reference in redundant parentheses. This is a cleanup to make the code read more directly and quiet the IDE's lint warnings, with no change in behaviour.

In OppoKaraokeService, activeListener is a block-bodied lambda that takes packageName and firstStart and just calls onAppSwitchRequest with them. onBind passes this::updateFloatViewOnBind to RulesEngine.getInstance().post wrapped in an extra pair of parentheses. In RulesEngine, the appStates.forEach call in initAppList uses a lambda that only forwards key and value to logAppInit. Each of these can be a method reference. The parentheses around the one in onBind are just noise.

I am using a method reference rather than keeping a lambda with an expression body because it says the same thing with less text. this::onAppSwitchRequest binds to the current instance just as the lambda did. RulesEngine::logAppInit only works if logAppInit is static and its parameters accept the map's key and value types, so I need to check that before changing it. Behaviour should not change, so compiling is the check, and existing tests that go through app-switch registration should still pass.